The Model, Database and Query menus each carry their own copy of the same setup: creating the titled menu, adding it to the menu bar, and wiring each item to the menu's own listener. I want that repeated code gone, so a fix or a new menu touches one place.

Right now ModelMenu implements ActionListener itself. It holds a JMenu field titled "Model" and adds it to the menu bar in its constructor. Its addItem helper creates a JMenuItem, registers the menu as the item's listener, and appends the item. DatabaseMenu and QueryMenu repeat this code word for word, with only the title changed. I'll move it into a small abstract base class that implements ActionListener, builds the titled JMenu, adds it to the bar and provides addItem. Each menu then passes its title to super and keeps its own actionPerformed.

The tricky part is initialization order. The item fields such as projectItem call addItem in their initializers. Those initializers run after the superclass constructor, so the menu field must be set there, in the base constructor, and not in a subclass field. With that done, the item order and the listener wiring stay as they are. The unused JMenu and ActionListener imports go. A test should check that the bar has a "Model" menu, that it holds the items in the same order, and that clicking each item still reaches ModelMenu's handler.